The batch attachment tasks (import, export and the upload task) all write their state and results to the shared hspm app cache under fixed keys: the stop flag, the record id, per-file statuses, counts and the zip path. If two users, or two open pages, run a batch at the same time, one task overwrites the other's entries. A page then reads the wrong record id, stop flag or counts, and may mark the wrong import record as terminated. Each page should see only its own task's cached state and results, so that concurrent batches stay independent.

Right now AttachmentBatchImportTask puts "taskStop", "attachmentimportid", "importResultMap" and "importCountMap" into HRAppCache.get("hspm") under bare names. The cache is app-wide and not tied to one page, so a second import started from another page resets taskStop to false and replaces attachmentimportid while the first is still running. The form plugin's close callback then reads whichever values were written last. On its stop path it sets that id on its own data entity and saves the record as terminated, so the wrong record can be closed. The export task and AttachmentTask have the same problem with their own keys.

The task already gets "pageId" in params and uses it to fetch the view, so the page id is the natural scope. The form plugin can get the same id from getView().getPageId(). I read pageId into a local once and append "_" plus the id to every key, which also removes the repeated cast. I considered generating a task-specific token, but the plugin has no way to learn it, while the page id is known on both sides. AttachmentTask receives the page id as "viewPageId" instead, so it needs the same suffix under that parameter name, including on UPLOAD_INFO_KEY, which its stop check polls. The module comment should say that the keys end in the page id.

Every reader has to change at the same time, or it will find nothing. That covers the import plugin's reads of taskStop, attachmentimportid, importCountMap and importResultMap, and probably the export and upload plugins too. Any code that sets taskStop to true when the user stops a task, or removes these keys, still needs checking so it uses the suffixed names. A test should run two imports with different page ids and assert that each page's taskStop, record id and count map stay separate after both finish.